The Robolectric tests wait for screen data by polling a condition each test guesses: an item count, a non-empty text. When a guess is wrong or a request is still in flight, a test stalls or leaks a late answer into the next test. Tests should instead wait until every request the app sent has been answered and handled, the way a driver waits for the loading dialog to close.

Right now startMain calls waitUntil with a compound condition. Either the new-loads list has an adapter with items, or DRIVER_STATUS isn't 1 and the NEW_LOADS fragment exists. That condition encodes guesses about what the screen shows. It doesn't say whether all requests have finished, so a request can still be pending when the test returns or ends. The other helpers, openFilter, openProfile, openLoad and openInquiry, have the same problem with their own conditions.

I'll give the base class a waitForRequests helper. It idles the main looper first, because queued main-thread work may send requests. Then it reaches AppController's private getRequestQueue by reflection and polls, using a cancelAll filter that only counts and always returns false, until the Volley queue is empty. An @After hook calls it so no test leaves a request behind. Since reflection throws checked exceptions, startMain and the other helpers now throw Exception. The fleet and packing-type counts that used to be wait conditions become plain asserts after the wait. StartTest should then wait until the splash is finishing before asserting it.